The story lifecycle job tests cover only one path: the creator of a solo story ends it with a last post and shares it. The other lifecycle actions have no end-to-end coverage. These are rejecting an invitation, leaving a story, the creator kicking out a co-author, cancelling a random story nobody joined, and forcing a random story to continue. The refusal paths are also untested, such as ending without text or repeating an action the server now refuses. We want job tests for each of these, both the success and the user-visible refusal, so regressions in these flows get caught.

Right now the test class has a single job, endSoloStoryAndShareIt. It opens a solo story, types into the post editor, finds the button in the post list by id and checks its label is "End story". Then it clicks, confirms the dialog and follows through to CongratulationActivity and the Facebook share. The helpers are narrow. listView returns the first view with a given id anywhere in the RecyclerView. confirm takes an activity it never uses. Nothing checks toasts at all, yet most refusals in these flows show up to the user only as a toast.

The lifecycle actions I want to cover all live in the same story screen. Reject, Leave and End share the same tvButton id, so picking the first match by id alone is not reliable. In some stories the first holder carrying that id may be hidden or show another label. I'll overload listView with an optional text. A match then has to be shown and its text has to contain the given string. The old two-argument form keeps working by passing null. This also lets me find a co-author's name in tvAuthorLeft for the kick flow. It replaces the separate assertEquals on the label with a lookup that fails if the label is wrong.

For messages I'll add a toast helper that waits until ShadowToast.getTextOfLatestToast() equals the expected text. I'll use waitFor rather than asserting right away, because the server calls are asynchronous. confirm loses its unused activity parameter, since it only reads ShadowDialog.getLatestDialog(). The bookshelf activity class name is now needed in several places, so it becomes a constant. Stories with co-authors need a List of User for createStoryV020, so a small users helper builds them from names.

Each new job asserts both sides. After a reject or leave, the app should toast, then navigate to the bookshelf, and the server's view of the story should show the right authors. Clicking the same button again must show the server's refusal text, such as "You cannot reject this invitation" or "You cannot leave this story". This relies on the still-attached views staying clickable after navigation, which holds under Robolectric since the activity isn't destroyed. For the kick, I'll open the author's dialog, check that item 2 reads "Kick out of story" and perform the click twice. The first click expects the kicked toast and the second expects the creator-only refusal.

The random-story cases use tvSubmit, which sits outside the list. Cancel should delete the story, so server.story returns null, and a second cancel should toast "No such story". Force-continue is the trickiest. The joined author leaves before the click, so the refusal "The story cannot continue before an author joins" appears. After they rejoin, the confirm should close the story. I'll wait until the type is RANDOM_CLOSED and the submit button is hidden, because there's no toast to key on there.

I'll also tighten the existing solo-story job. It should first click End with an empty editor and expect "No edited text for this post", and only then type the text and confirm. That pins down the guard against ending without a last post. Everything else in the existing job stays as it is, apart from switching to the constant.